In the crypto "from" list, the converted value is recomputed when a row binds. If the entered amount, the base rate or a row's rate is not a valid number, a NumberFormatException is thrown and binding breaks. Malformed values should leave the row showing its stored value instead.

Right now the recompute block returns early only when `amount` is empty or `rate` is null. Otherwise it calls `Double.parseDouble` on the amount, the adapter's base rate and `item.getStrRate()`. Any text that isn't a number makes one of those calls throw, and nothing in this method catches it. So a half-typed amount, or a rate string from the data that doesn't parse, aborts binding with an exception. The existing comment even says so.

I want to wrap the three parses in one try and return on NumberFormatException, matching the existing early-return style. The row then keeps whatever bindItem already put in `txtValue`. I'd rather not pre-validate each string separately, because parseDouble is the real test of what parses. The formatting and `Math.ceil` rounding stay unchanged. A zero base rate still divides through and isn't addressed here.

A test should bind a row with a non-numeric amount, one with a bad base rate, and one with a bad item rate. Each should bind without throwing and keep the stored value. Valid input should still show the two-decimal, rounded-up result.